The SDO-to-fixed-width packer generator emits Java that sometimes fails to compile or packs wrong output. A message can have more than one repeating group, and each group gathers its array source values. When that happens, the generated code declares the same local variables twice in one method, so compilation fails. Separately, when the zero-padded length of a variable-length section is exactly as long as its declared length field, no length prefix is written at all. Both cases should produce valid code and a correctly filled length field.

The generator handles each repeating group with a `count` index. Inside a group it walks the child operation factors with index `i`. When a factor comes from an SDO array path, it emits locals named `sourceArrayXpath`, `size`, `list` and `values`, suffixed only with `i`. The enclosing block is emitted per `count`, and those locals probably land in the same method scope, since the surrounding code already suffixes its own variables with `count` (`_length_str`, `buffer`, `i<count>`). If so, two groups that each have an array factor at the same position `i` produce two declarations of, say, `size0`, and the generated class does not compile.

The fix is to make those names unique per group as well as per factor. Suffixing with `count + "_" + i` follows how the file already disambiguates by `count`. The underscore keeps pairs like (1,12) and (11,2) from colliding. I could wrap each group in its own brace block instead. That would change the structure of the emitted code more widely, and other statements may rely on the current scope, so renaming is less intrusive. The loop variable `i` in the emitted `for` and the per-iteration `value` stay as they are, because each is scoped to its own loop. Every reference has to be renamed consistently, including the one passed to `getChildrenOperationFactorSetName()+count+".add(...)"`. If a single use is missed, the generated code breaks.

The second problem is the length prefix. The emitted condition `_length_str<count>.length() < lengthattr` skips the prefix when the string length equals the declared width. That is the case where no padding is needed, and the value should still be written. Changing the test to `<=` makes the padding loop run zero times and then, presumably, append the string as-is. A longer string still writes no prefix. I'm not changing that behavior here, though it probably needs a separate look.

Tests should generate a packer for a structure with two repeating groups that each have an array-backed factor at the same index. The generated source should compile, and each group should collect its own values. A second test should use a length whose digit count exactly equals the `length` attribute and confirm the prefix appears unpadded. A shorter length should still get zero-padded to the full width.